RecorderBottomDialog carries several names that break normal Java naming conventions or are misspelled. A mutable field is named like a constant (RECORDER_TIME_COUNT). The volume sample list is called mVoicemVolumeData. The existence check is named checkRecored, and a helper method is named in PascalCase (ListToString). Caught exceptions are named with a capital E, and a callback parameter is spelled volueValue. There is also a fully qualified WindowManager reference and a redundant cast. These slow down reading and trip lint. The dialog's behaviour must stay exactly as it is. Only the names and the noise should be cleaned up.

The dialog keeps the recording limit in an int field called RECORDER_TIME_COUNT. It is assigned from mRecorderBean.getRecordTopicCountTime() during setup, so it is not a constant at all. The all-caps name suggests a static final value and misleads anyone reading the timer task. There, the limit is compared with iRecorderTime using == to post the stop, and > to cancel the timer and its task as a backstop. I am renaming it mRecorderTimeCount to match the other m-prefixed instance fields. The comparisons and the showRecordMicTime call keep exactly the same logic.

The sample list mVoicemVolumeData has a stray "m" in the middle, probably a typo. It is read and written in several places. The volume handler appends to it, showMicStatusByDel() clears it, the playback setup passes it to setSamplesList, and the list-to-string helper joins it. Each of these has to follow the rename to mVoiceVolumeData, or the file will not compile. The same goes for checkRecored, which becomes checkRecorded, and for its single caller in the close-button listener.

ListToString is a private method written in PascalCase. I rename it listToString and update both calls in the upload-success path, for record types 1 and 2. Its behaviour stays the same. It returns a StringBuffer with each value followed by a comma, so [3, 7, 5] becomes "3,7,5,". An empty list gives an empty string. I am deliberately not changing the return type to String or switching to StringBuilder here. The callers call toString() on the result, and that would be a behavioural refactor rather than a rename.

onRecordVolumeValue overrides an interface method, so renaming its parameter from volueValue to volumeValue cannot affect the override or any caller. The caught exceptions named E become e, the usual lowercase form, in the three catch blocks. The fully qualified android.view.WindowManager.LayoutParams can use the short name, since WindowManager.LayoutParams.MATCH_PARENT is already referenced unqualified two lines below. That means the import is already present. The (View) cast on findViewById for layout_record_dialog is redundant and can go. The other casts to TextView, EditText and ImageView stay as they are.

All renamed members are private, or are locals and parameters. RECORDER_TIME_COUNT, mVoicemVolumeData, checkRecored and ListToString were not public. So nothing outside this class should reference them, though a quick project-wide search is worth doing in case reflection or a test touches them. Comments that mention these names, like the one about showMicStatusByDel() clearing the list, still read correctly.

No behaviour should change, so the useful checks are regression checks. Recording with a limit of 60 should still post the stop at tick 60 and show the time against 60. Closing after a recording still prompts "是否放弃保存？". The uploaded samples string keeps its trailing-comma format, and is empty for an empty list. Playback should still receive the same sample list that recording filled.